Several GUI tests end by saving a new picture, and each one spells out the same long dialog sequence for it: pick the first station in "注册厂站", confirm, choose a file name, then dismiss the "系统提示" notice. This duplicate is fragile and clutters the tests. Saving a new picture under a given name should be a single step, so the tests read clearly and stay in step when the save flow changes.

Right now PlaceSymbolsTest, like HotSpotTest, posts cp.Save(frame) with SwingUtilities.invokeLater. It then waits for the "注册厂站" dialog and selects row 0 of its JTable on the EDT. It clicks "确定", calls FileChoosers.choose with the file name, clicks "OK" on "系统提示", and drains the EDT with Swing.onEdt(() -> null). These lines are the same in both tests, apart from the name ("s11" and "hot19"). I want one helper, FileChoosers.saveNew(frame, name), since FileChoosers already owns the file-chooser step and the whole sequence centres on it.

The helper has to reach the save action from the frame alone. It must also keep the steps in order: answer the station dialog first, then the chooser, then the notice, and finally wait for the EDT to go idle so the .g file exists before the test reads it. PlaceSymbolsTest then drops its JTable import. I keep SwingUtilities for now, because other parts of the file probably still use it. The existing assertions on s11.fac.pic.g remain the check that the save went through the helper unchanged.